The view-binding code in AppOS12NAdapter's RecyclerViewHolder, and in the other adapters, layouts and the control service, still wraps every findViewById result in an explicit cast. On current SDKs those casts are redundant. They add noise and lint warnings across the project. The binding should read cleanly with no change in behaviour.

In AppOS12NAdapter's RecyclerViewHolder, the constructor looks up imageAppOS12N, txtNameAppOS12N and imageChange through view.findViewById, casting each one to ImageView or TextView. The generic signature of findViewById already infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same lookups, the same ids and the same field types, so at runtime nothing differs. A mismatched view type would still fail with a ClassCastException at the assignment.

I am doing this as one sweep. AppControlsOS12NAdapter, NotiOS12NLayout, NoteOS12NLayout, ControlOS12NService, BackgroundOS12NAdapter, AppControlToolOS12NAdapter, ListFontTextOS12NAdapter and some further files all get the same treatment, so the codebase ends up consistent. Casts on getSystemService and getTag stay as they are, because those methods are not generic. The thing to check is that the project compiles against an SDK where findViewById is generic. Beyond that, existing UI tests should pass unchanged.